The shared dialog-state object that the source editing and saving code reads from has single-letter fields (E, B, C, D, A, z). Call sites cannot tell which field holds the source, the stores, the context or the scope. It needs descriptive field names so this code can be read and maintained.

Right now the save flow in SourceSaveCoroutine takes the edited entity from scope.E, the CredentialStore from scope.B and the MediaSourceStore from scope.C, then casts each. Later it tests scope.E against null to pick between updating an existing source and inserting a new one. The helpers work the same way: sourceEditSaveTask and connectionCheckBlock read B, E and D (the WebDavSource), while the Java listeners read A (the lifecycle scope) and z (the Context). Nothing in those names says what they hold, so any misread letter becomes a wrong cast.

I am renaming the fields on the holder to source, credentialStore, mediaSourceStore, sourceRepository, scope and context, and updating every reader in the same change. Behaviour must not move. The null check on source still decides between edit and create, and the casts stay as they are. Other readers of these fields probably exist beyond the files I have touched, so I still need to search for them. A test should confirm that saving an existing source and creating a new one both still take their usual branches.